The fines list click handler still reads the current plate inputs (plateCodeInput, paymentReference, ownerName, ticketNumber) through an accessor called q(), whose meaning is unclear. The view model's input relays are moving to RxRelay's BehaviorRelay, and the estimate renewal and guest renewal listeners are being updated the same way, so this handler needs to read each relay's current value through the relay's standard accessor. Behaviour must stay exactly as it is: the last plate number, colour, source and code are stored under the same null conditions and language rules. The point is readability and consistency across the listeners.

On click, the listener reads four inputs from the fragment's view model. If plateCodeInput holds a value, it stores it as the last plate number. It then takes the colour key from paymentReference and stores the English or native short description, or "" when the colour is unknown or has no description. Only when ownerName and ticketNumber both hold values does it look up the plate source and plate type and store their English or native short descriptions. The language is English only when getLanguage() is exactly "EN". Every one of these reads goes through q(), and that name says nothing about what it returns.

The relays are being rebuilt as BehaviorRelay instances. The plate number fragment now assigns BehaviorRelay.create() to plateCodeInput, ownerName, ticketNumber and paymentReference. This listener probably reads from that same view model type, though I still need to confirm the field types it sees. BehaviorRelay's way of reading the latest value without subscribing is getValue(). So every q() here becomes getValue(). The renewal listeners get the same treatment for licenseNumber and rentalContractValue, so the relay reads match across the listeners.

I am not restructuring the code, for example by reading each value once into a local. That would be tidier and would avoid asking the relay twice for the same value. But the handler runs on the main thread inside one click, so the repeated reads should return the same value. Keeping the change to a pure accessor swap also makes it easy to check that nothing else moved. The redundant field null checks before each lookup stay as they are for the same reason.

Null handling is the edge case that matters. BehaviorRelay.create() starts with no value, so getValue() returns null until something is accepted. This matches how the existing checks treat an empty input. With no plate code, the stored last plate number is left untouched. With a null colour key, the colour is not written. If either ownerName or ticketNumber is empty, neither source nor code is written. One thing I am not changing: getPlateSource and getPlateType results still go through checkNotNull. An unrecognised key throws there instead of storing "", unlike the colour branch.

Anything else in the project that still calls q() on these relays has to change at the same time, or it will stop compiling once the fields are BehaviorRelay. The driver dashboard view model is being moved to readable RxJava and LiveData names in the same pass: subscribe, add, dispose, MutableLiveData, Gson. I should search for any remaining q() calls on relay fields before finishing.

A test should set up the view model with fresh relays and click with nothing accepted. It should check that no stored plate values are overwritten. It should then accept a plate code, a known colour key, and valid source and type keys. With the language set to "EN" it should check that the English short descriptions are stored, and with any other language the native ones. A further case should accept a colour key that has no match and confirm that "" is stored. Another should fill ownerName but leave ticketNumber empty and confirm that neither source nor code is stored.